Some local variable and parameter names in PlaybillDialog are misleading or misspelled. The loop that searches for the next playable entry stores the "Category" field in a variable called videoType. The addPlayCount parameter is spelled videodId. The favourite handler names the current entry's video id defaultVideoId, though nothing about it is a default. Rename these so each name matches what it holds, with no change in behaviour, so the dialog is easier to read and maintain.

The skip loop reads each playbill's "Category" value through DateUtil.toInteger. It stops at the first entry whose value is neither 0 nor ShowcaseList.NoteList.getCode(). Calling that value videoType suggests a different field, so I'll name it category after the key it comes from. addPlayCount takes videodId, a typo, and passes it on to RemoveCallback; I'll spell it videoId. The favourite method reads "VideoInfoId" at currentIndex and calls it defaultVideoId, yet it is just the current entry's id, so videoId fits. All three are local to their methods, so only the declaration and its uses in the same method need to change. These names shadow no field that I can see, but I should confirm that the class has no field called videoId or category that the new locals would hide.

This is a rename only. The comparisons, the modulo walk through playbills, the isCancel derivation from IsFavor, and the arguments given to FavorCallback and RemoveCallback keep their values and order. No behavioural test is needed. The existing tests for skipping non-playable entries and for favour/play-count callbacks should pass unchanged. Compiling the module and running them is the check.